The home screen misbehaves once data reloads or the view is rebuilt. The recommended-store arrows keep their old position, so a shorter new list leaves them pointing at an item that no longer exists. If the server returns more than three recommended services, the section breaks on an index error instead of filling its three slots. Rebuilding the view makes the slot lists grow with stale entries. City-location polling can run twice at once or linger after the screen moves on. The home screen should show fresh data correctly each time and stop polling cleanly.

Several pieces of state in this fragment carry over between loads. storeSlideIndex sits next to a comment that admits it is not reset when new data arrives. The first recommend_store image is displayed on load, but the index can still point somewhere later in an older, longer list. The arrow handlers then look up an index that may be past the end of the new list and swallow the exception. I reset storeSlideIndex to 0 right where the store data is applied, just before the first slide_pic is shown. That keeps the index in step with the visible image, and I update the field's comment to say so.

The service loop runs to homeData.recommend_service.size() rather than over the three slots. Once the server sends a fourth item, serviceImages.get(i) throws. The catch then calls clearServiceSlot with the same out-of-range index, so the fallback fails as well. The goods loop already walks the slots. I make the service loop match by bounding it with serviceImages.size(). A long list is then cut to three items. A short list makes recommend_service.get(i) throw for the missing indices, and the catch clears those slots, which is the behaviour I want. Every index the catch sees is now a real slot.

The view setup appends to slideImages, goodImages, goodNames, goodPrices, serviceImages, serviceNames and servicePrices without emptying them first. If that setup runs again on a retained fragment, for example after the view is recreated, the lists grow. The first entries then point at views that have been discarded. A slot-bounded loop would then write to the stale views, and the service loop's new bound would become six. I clear each list just before it is filled. That is simpler and safer than guarding setup so it runs only once, because the views themselves are new each time and the lists should hold those new views.

Location polling has two flaws. locationPoller posts itself again before it checks city. So stopLocationPolling only sets locating to false, and one extra pass still runs and exits. More seriously, startLocationPolling calls run() directly without cancelling a pending post. Calling it twice gives two chains that each re-post every 500 ms. I remove pending callbacks in both start and stop. Stop then truly ends the chain, and start always leaves exactly one. I update the runnable's comments to match.

I also call stopLocating at the end of the lifecycle callback that starts the banner auto-scroll, so locating is not left running once the fragment reaches that point. I still need to check that stopLocating ends up in stopLocationPolling, or at least clears locating. Otherwise the removeCallbacks there would not cover this path. I also need to confirm that ending polling in that callback does not cut off a lookup the user expects to finish.

Tests should cover these cases. First, load a long store list, move the index forward, then load a shorter list: the arrows must start from 0 without errors. Second, send four or more services: only three slots are filled and nothing throws. Third, send one service: slots two and three are cleared. Fourth, run the view setup twice: each slot list still has its expected length, four for slides and three for the others. Fifth, call startLocationPolling twice and check that only one pass is pending. Sixth, after stopLocationPolling, check that no pass runs at all.